The singing/recording screen no longer compiles against the current shared code. The base activity's loading dialog, the volume button's current-volume accessor, the millisecond time formatter in DataUtil and the score setter on the submitted song have changed shape, and the screen still uses the old forms. It should build again and behave exactly as before: the loading dialog shows and hides at the same points, time labels read the same, volume keys still reach the system, and the submitted score is unchanged. Until this is fixed, the module cannot be built, and neither can anything that depends on it.

The activity currently calls getLoadingDialog() on the base class wherever it shows or dismisses the spinner. That covers the permission-granted path, decode success and failure, the detail request's error and non-200 branches, and each success or failure callback of the three downloads for accompaniment, original vocal and pitch file. It reads binding.vbVolumeButton.currentVolume in the volume-key branches. It passes Int positions and durations from VoicePlayerTwoEngine straight into DataUtil.getConvertResult, and it hands the Int defen to setScore. None of these forms matches the collaborators any more.

The likely cause is that those collaborators are now declared differently. Probably they are now Kotlin declarations. A Kotlin property such as loadingDialog cannot be called as getLoadingDialog() from Kotlin, and a volume button that exposes getCurrentVolume() as a real function cannot be read as a property. getConvertResult now takes a Long for its value, and the song builder's setScore also wants a Long. Sibling call sites that change at the same time, including StartTimerProgressTask, PushCorverTimerTask, PlayFragment and UpdatePauseMusicInfoAction, take the same .toLong() step before formatting. That tells me the fix belongs at the callers and not in an Int overload inside DataUtil.

So I adapt the call sites and leave the APIs alone. I will use loadingDialog.show() and loadingDialog.dismiss(), call getCurrentVolume(), and widen with .toLong() only where a value goes into the formatter or setScore. Adding Int overloads or a getLoadingDialog() shim would keep two spellings of the same thing alive across the codebase. The other screens already follow the Long-only convention, so a shim would only make this one file different.

Edge cases are few, but I want to check them. Widening Int to Long is lossless, so the formatted strings stay identical. The DataUtil.MS unit argument is unchanged, so the values are still read as milliseconds. progressBarPlayer.max and progress still receive the original Int values, because the progress bar takes Int, and only the formatter argument is widened. In the volume-key branches the accessor's result is thrown away and the handler still returns false, so the system keeps adjusting the volume. Swapping a property read for a call keeps that behaviour, as long as getCurrentVolume() has no side effect, and I should confirm that. setKid(kid.toInt()) stays as it is, and defen is still reset to 0 after logging, so only the type passed to setScore changes. In the download flow, each download still checks all three flags plus !isRecording before dismissing the dialog and calling startCorver. Changing the dialog accessor does not touch that ordering.

Some places outside this file need checking too. Anything else that calls getLoadingDialog(), currentVolume, or passes an Int to getConvertResult or setScore will break the same way. Those callers probably need the same treatment, and I should search the project for them rather than assume this file is the last one. The companion timer task for this screen already widens tactPosition, so it matches what I do here.

A test should pin down that getConvertResult gives the same text for a given millisecond count as before, for both the total-time and elapsed-time labels. It should also check that the loading dialog ends up dismissed on decode success, decode failure, the request error and non-200 branches, and each download failure. Finally, it should check that a finished recording submits the same score and kid values as before. A simple build of the module is the first and most important check.